In the PCX primer view model, the lambda that decides where the call-to-action sends the user names its onboarding flag `hasSeenOnboarding1`. The trailing "1" only exists to avoid clashing with the outer `hasSeenOnboarding` observable, and it makes the routing logic harder to read. The parameter should get a clear name. Behaviour must not change.

The `showDestination` stream combines `ctaClicked` with the latest onboarding, first-login, permission and settings values. It then picks a `Destination`: ONBOARDING when onboarding has not been seen, and otherwise setup when this is a first login or the settings are empty or invalid. The combiner's onboarding parameter is `hasSeenOnboarding1` because `hasSeenOnboarding` is already taken by the observable in the enclosing scope. I rename it to `onboardingSeen`, which still reads naturally in the `!onboardingSeen` check and shadows nothing. Reusing the outer name is not possible, since a lambda parameter cannot redeclare a local in Java.

The only other use is the negated check, so that is the whole edit. The parameter order and the logic stay exactly as they are. The same cleanup is going into the banner view models for names like `customerResponse1` and `region1`. No new test is needed, but the existing destination tests should still pass unchanged, especially the one where onboarding has not been seen.